On the trading order form, the plus and minus stepper buttons next to each field do nothing when tapped. Tapping plus or minus beside the amount should move it by a share of the available balance. Tapping them beside a price should move it by the market's price step. The edit-order dialog reuses the same field layout, so it shows these steppers too. There they would act on the main form instead of the order being edited, so they should not appear. The quick close-profit percentage buttons (25/50/75/100) also need to go through the same amount-adjustment path as the rest of the form, so they all behave the same way.

Today the fragment wires a text watcher onto each order field's edit view but never gives the field's add and remove buttons a click listener, so the steppers in the layout are inert. Each field's edit view sits inside a container that also holds addValueButton and removeValueButton. So inside the same per-field loop I can take the edit view's parent and look up both buttons there. If a field has no edit view or no such parent, I skip it with continue rather than crash. The amount field steps differently from the price fields. For amount I call presenter.loadMoreItems(1) to step up and presenter.selectPreviousItem() to step down. For every other field I call presenter.addField(field) and presenter.clearField(field). These names are unclear for what they do, so I need to confirm in the presenter that they really step the amount share and the price tick in the intended direction.

The order editor dialog inflates amountField, priceField and stopField from the same layout, so the steppers show up there as well. The dialog's own EditTexts are separate from the form, so any stepper there would change the main form's state behind the dialog. Hiding both buttons on those three fields is simpler and clearer than building a second set of editor-local handlers.

The close-profit options currently call adjustAmount with the third flag set to true, and I am switching it to false. I still need to check in the presenter what that flag selects, to be sure false is the path these buttons should take. On the presenter side, the percent paths in that area now update the amount from the total via mViewData.updateAmountFromTotal() instead of refreshAmountText(). The market buy and sell confirmation texts now get a formatted market reference price where they used to get an empty string.

Tests should check four things. Plus and minus on amount move the percent share up and down. Plus and minus on price and stop move by one price step. The editor dialog's three fields show no steppers. Each close-profit button sets the amount to the expected share of the balance.